When a module response flow job is cancelled, the follow-up "cancelled?" log line is tagged with the literal text "TAG" instead of the data source's own tag. This makes the entry hard to find or filter in logs. The cancellation message should carry the class's real tag.

In `cancelModuleResponseFlowJob`, `PlaceholderDataSource` logs the job's state, cancels `moduleResponseFlowJob`, logs whether it is cancelled, and then nulls the field. The second `Logger.e` call passes the quoted string "TAG". So the entry is tagged with that word, not with the value of the class's tag constant. The code probably meant to reference the constant and quoted it by mistake. The same slip appears in `LoginDataSource`, `TwoFactorDataSource` and `SplashDataSource`, so I am fixing all four together.

The fix is to pass the `TAG` identifier unquoted. I need to confirm that `TAG` resolves in each class, probably through a companion or file-level constant. The first log line here still hardcodes "SplashDataSource". That is a separate mislabel and deserves its own look, but I am leaving it alone so this fix stays narrow. Behaviour does not change apart from the tag on the second line. Cancellation and the nulling of the field work as before, so calling the method a second time does not cancel anything again. A test with a fake `Logger` could check that the "cancelled?" message is emitted under `TAG`.